The income-list loading method takes a flag named `pullTop`, but passing true actually means "fetch the next page and append it," the opposite of a pull-to-refresh. Callers and readers are misled. The parameter should be named for what it does, without changing behaviour.

Right now `loadIncomeList(pullTop)` sends `nextCursor` as the cursor when the flag is true, and an empty cursor otherwise. When the flag is true, it also appends the response via `appendIncomeList`, treating a null list as empty. So true means pagination and false means a fresh first page. The name `pullTop` suggests a refresh from the top, which is backwards. Anyone wiring up a swipe-to-refresh would probably pass true and get an append instead. Renaming to `loadMore` makes the meaning match the behaviour.

I'm only renaming, not inverting the flag, so call sites keep their boolean values and runtime behaviour stays identical. The `Contact.AgentIncomeDetailPresenter` interface declares the same parameter, so I rename it there too for consistency. Positional call sites need no edits, but I'll check any callers for comments or variable names that still say "pull top." A test should pin down two things. Calling with true sends `nextCursor` and appends. Calling with false sends an empty cursor and doesn't take the append path.